Building the XML document for a sequence spec in CSequenceSpec fails with a NullPointerException when orderByCols is null. A spec with no order-by columns should still produce a valid document, just without the orderbycols element. It should not crash the caller.

Right now createNewXMLDoc writes the sectnid node and then calls orderByCols.size() to decide whether to emit the orderbycols element. Its Javadoc even warns that orderByCols must be non-null or size() throws. So any spec built without order-by columns, where the field is left null, blows up during document creation. I'd rather not push that burden onto every caller or constructor. The simplest fix is to treat null the same as an empty collection in that one condition, by checking for null before calling size(). That way the element is skipped, as it already is for zero columns. I'll update the comment to say null means no columns.

Initializing the field to an empty collection is another option. But the field might be assigned null later through a setter, so a guard at the point of use covers more cases. It is probably worth looking at whether other methods also call orderByCols without a null check.

A test should build a spec with orderByCols null and confirm two things: no exception is thrown, and the document has no orderbycols element. A second test should confirm a non-empty list still writes the element with the right column count.